Jailors sometimes lock up. When the state picker lands on Melee, Spark or Teleport, the entity stays in that state and never chooses another attack, because nothing acts on those states. A Jailor should pass straight on to its next state when it picks one of them, so it keeps cycling through attacks.

Today the tick procedure calls JailorStateChangerProcedure only from Idle, and only when IA equals 20. TNT goes to JailorSpawnTNTProcedure, and the other handled states probably hand off from their own procedures. Melee, Spark and Teleport have no Jailor procedure, so a Jailor that picks one stays there for good. I could write real behaviour for each of them, but the aim right now is just to stop the entity getting stuck. So I call the state changer at once when the state is any of the three. I put that check before the TNT branch, so a hand-off that lands on TNT runs the TNT procedure on the same tick. The Slurker has the same problem with its Teleport state and needs the same treatment.

A test should seed the randomness so the picks are fixed, and run a Slurker and a Jailor together. It checks that the Slurker records Teleport as its PreviousState. It then checks that the Jailor is in TNT one tick later and still there after 40 more ticks.